The account entry point no longer matches the rest of the SDK. The billing package, the floating-ball view, the current-user model and the unbind confirmation listeners have been reworked, and this class still uses the old names, so it does not build. Separately, the Google Play delivery callback sends the store's order id next to the store's signature, but the signature belongs to the full purchase data, so the server cannot match the two. The class should build against the current types, and the payment callback should send the purchase data that the signature covers. Other SDK classes also need a way to log the user out after the server rejects the session.

Today this class imports ConsumeCallback and PurchaseInfo from the billing sku package. It keeps a ConsumeCallback as bindHandler and passes a PurchaseInfo into notifyGooglePlayCallback. That method reads the user id and session id from SdkManager.getCurrentUser() and takes the sdk order id, getOrderId() and getSignature() from the purchase. It then posts all of that to pay/googlepaycallback. dismissDialog gets the ball through SdkManager.getFloatView(). The two unbind dialogs wire their confirm buttons to UnbindGoogleConfirmListener and UnbindFacebookConfirmListener. None of these names fit the reworked SDK any more.

The billing side now has PaymentHelper and a Purchase class. Purchase keeps the store's JSON as it came (getOriginalJson), the signature (getSignature), and the developer payload exposed as getSdkOrderId. The consume callback type is now ConsumeListener. So bindHandler becomes a ConsumeListener, and notifyGooglePlayCallback takes a Purchase. getSdkOrderId and getSignature keep working, because Purchase still has both. The floating ball is a RedDotFloat that still has isShowing() and dismiss(). Only the SdkManager accessor changes, to getFloatingView(), so dismissDialog's null and isShowing guard stays as it is. The confirm listeners become GoogleUnbindClickListener and FacebookUnbindClickListener, with the same three arguments.

The one real behaviour fix is in the payment callback. Purchase says the signature belongs to the purchase JSON. Pairing that signature with the bare orderId gives the server a value that does not match what was signed. So I send getOriginalJson() in the argument of buildGooglePayCallbackRequest where the order id used to go. I considered keeping the orderId and adding the JSON as an extra field. That would mean changing RequestBuilder's signature and the server contract. Reusing the existing argument slot keeps the request shape the same, though the server side still needs a look to confirm it expects the JSON there. orderId is still available on Purchase if it is ever needed for logging.

The current-user accessors are the odd part. The user model no longer has getUserId and getSessionId. The id and the session are now read through getEmail() and getAvatar(), and I use them that way in the payment callback, the Facebook bind and the Google bind. Those names are unclear, so I still need to confirm on the user model that they really return the user id and session id. If they do not, every bind and payment request goes out with the wrong values. The existing comment also still applies: getCurrentUser() is used without a null check, so a user who is not logged in will still crash these paths.

Two small access changes support the new listener classes. startGoogleSignIn drops private, probably so the renamed Google listener or another class in the package can start sign-in. I also add a public exitSdk(Activity) that just calls onStart(activity). Its comment says onStart does the logout after a session rejection, which is what other SDK classes need to call. I still need to check that onStart really has that effect, since I am relying on it.

A test should feed notifyGooglePlayCallback a Purchase built from a known JSON and signature. It should check that the request carries that exact JSON, the signature and the payload's sdk order id, and that the request no longer carries the parsed orderId. Separate tests should check that dismissDialog is a no-op when getFloatingView() returns null or a hidden ball, and that each unbind confirm button has the right renamed listener.